In the lobby stories adapter, the code that reads a promotion's seen story ids and the code that computes a thumbnail's on-screen centre use placeholder local names. These include "string", "arrayList", "str" and "iArr". The names say nothing about what the values hold, so the binding and click logic is harder to read and review than it needs to be. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: the same preference key, the same parsing, the same ring status and the same intent extras.

When a story item is bound, the code reads a comma-separated string from RummyPrefManager under "STORY_DATA_IDS" plus the promotion_id, with "" as the default. It splits that string on commas and parses each part with Integer.parseInt into an ArrayList, then passes the list with storyDetails to ringView.setStatusList. In the click listener it fills an int[2] via getLocationOnScreen and puts absX and absY into the bundle as the location plus half the width and height. The logic works, but the locals are called string, arrayList, str and iArr, so a reader has to follow each one to learn what it is.

I am making this a rename only. The string becomes seenIds, the list becomes seenIdList, the loop variable becomes id, and the array becomes location. I could also add generics to the raw ArrayList or move the parsing into a helper. Both would change types or structure, so I leave them for a separate task and keep every expression the same apart from the identifier.

Edge cases stay as they are. An empty stored string still yields an empty list because of the isEmpty check. Any part that is not an integer still throws from parseInt, which the existing comment already notes. absX and absY are still put into the bundle after it is attached to the intent. The comments above each block still describe the behaviour correctly. All the names are method-local, so no other code needs to change. I still need to confirm that none of the new names shadows a field or another variable in scope, especially location and id inside the anonymous listener.

A test, or a quick manual check, should confirm that behaviour is unchanged. A stored value of "3,7" should give setStatusList the ids 3 and 7, and an empty value should give an empty list. On a click, absX should equal the left edge plus half the view's width, and absY the top edge plus half its height.